More tests now need a loopback address where nothing listens, so that they can reach the network-error paths in registration, order creation and adapter init. The adapter test builds such a port by hand. That should live in one shared place in the test base rather than be copied into each test.

Right now `initFailsWhenTheAddressListIsUnreachableOrNotAList` finds a free port itself. It opens a `ServerSocket` on port 0, reads its local port and closes it, then uses "http://127.0.0.1:<port>/url_list" as the unreachable `yl_url`. The register and pay-order tests I am writing need the same trick. So I am moving it into `ServerTestBase` as a protected static `closedPort()`, which needs no instance state. The adapter test then just calls it, and its `java.net.ServerSocket` import goes away because nothing else in the file uses it.

I prefer this to hard-coding a port number, because a fixed port could happen to have something listening on it. Taking a fresh port from the OS avoids that. The remaining risk is that the port gets reused between closing the socket and making the request. That risk is small and no worse than it is today. The adapter test should behave exactly as before: init fails both for the closed port and for `/moreUrl`, whose body is not a list.